The self-media detail screen's presenter and its wiring name the id they carry `memberId`. That value is actually the self-media's own id. It is the id that loads the self-media info, cancels the self-media, and is sent as the target for favorite, unfavorite and click operations on a we-media target. The presenter also talks to a member service, so the name suggests the wrong thing and invites someone to pass a user's member id. I want the id named for what it is everywhere it travels, from the module through the component to the presenter. Behaviour must not change.

Today `SelfMediaDetailPresenter` takes a `long memberId` in its constructor and stores it. It uses that field in every server call it makes about the self-media. `loadSelfMediaInfo` passes it to `weMediaService.getWeMediaInfo` and `cancelSelfMedia` passes it to `weMediaService.cancel`. `favorite`, `unfavorite` and `recordClick` pass it to `userOperationService.add` or `cancel`, each with `TargetTypeEnum.WE_MEDIA`. In every one of these calls the value names a self-media, not a member. The field sits right next to a `MemberService` dependency, which makes the name actively misleading. The comments on `favorite` and `cancelSelfMedia` repeat the wrong name.

The cause is only naming. The value comes from `SelfMediaDetailModule`, which stores it as `memberId` and exposes it through `provideMemberId`. `MediaIdFactory` calls that provides method, and `DaggerSelfMediaDetailComponent` keeps the factory in a `memberIdProvider` field before handing it to the presenter's factory. The factory's own name, `MediaIdFactory`, already describes the value correctly, so the two parts disagree.

I'll rename the field and parameter to `selfMediaId` in the presenter and module, rename `provideMemberId` to `provideSelfMediaId`, and update the call in `MediaIdFactory` and the provider field in the component. The module's class comment and the factory's comment need the same wording fix. I considered `weMediaId`, since the services and the target enum say "we-media". However, the presenter, module, activity and `SelfMediaEntity` all say "self media", so `selfMediaId` reads most naturally in this code. Leaving the name and adding a comment would be cheaper, but the misleading identifier would still appear at every call site, so I prefer the rename.

Nothing about the values changes. It stays a primitive `long` in the module, so the provides method still cannot return null, and the factory's null check is untouched. As far as I know, Dagger binds this by type rather than by method name, so the rename probably does not change which value reaches the presenter. The factory calls the module method by name, though, so it must be updated in the same step or the build breaks. Constructor arguments are positional, so whatever builds `SelfMediaDetailModule` keeps compiling unchanged. I still want to check that caller, probably `SelfMediaDetailActivity`, to confirm it really passes the self-media's id and not the logged-in member's. If it passes the member's id, the rename would hide a real bug behind a correct-looking name.

I should also search the project for other references to `provideMemberId` or to the presenter's old parameter name. These might be in other factories, tests or the presenter's own factory class. The component's presenter wiring passes the provider positionally, so it only needs the field rename.

Since this is behaviour-preserving, a test should pin down what the name now promises. It should build the presenter with a known id and mocked services, then call each of `loadSelfMediaInfo`, `cancelSelfMedia`, `favorite`, `unfavorite` and `recordClick`. It should check that the same id reaches `getWeMediaInfo`, `weMediaService.cancel`, and `userOperationService.add`/`cancel` with the we-media target type. A second check could build the component from a module given a specific id and confirm the presenter it injects uses that id.